The SharedPreferences helper exposes no-default getters under odd names with a trailing "2" (getString2, getInt2, getLong2, getBoolean2). The names say nothing about their behaviour and confuse callers. They should carry plain, conventional names, and every caller should be updated to match.

SpHelper's getters without a default value are named getInt2, getLong2, getBoolean2 and getString2. They return 0, 0L, false or null for a missing key. The "2" suffix is unclear and does not describe that behaviour. The overloads that take a default already read naturally, for example the boolean getter with a defaultValue parameter and getStringWithDefault. So I'm renaming the no-default versions to getInt, getLong, getBoolean and getString.

This file only reads strings. readBrowseBrandJson still maps an empty or null result to "[]", and readHotBrandJson still returns null when nothing is stored. The rename changes no behaviour, because the bodies stay the same.

Renaming is breaking, so every caller must move together. That includes CitySelectUtil, DeviceUtil's udid and udid_tmp reads, and probably other call sites that still need a look. One check matters. If SpHelper already defines a getString or getInt with the same three parameters, the rename would clash, so I'll confirm it doesn't.

A test should pin down that getString returns null for a missing key. It should also confirm that readBrowseBrandJson still yields "[]" in that case.